Several screens still call out to a list row, a titled list of items and a section label that this helpers object does not yet provide, so those call sites cannot be wired up. I want three entry points here. The first is a single row with text, optional leading and trailing icons, an optional tap action, and enabled and checked states, where a checked row shows in the accent colour and reports itself as selected to accessibility services. The second is a titled section that lists any items and passes the tapped item back. The third is a section heading in a caller-chosen colour.

The object already follows a clear pattern. Each @JvmStatic entry point, ActionBox for example, takes a composer (O.n_2), a `changed` int, and often a `defaults` bitmask. It wraps its body in o.S_2.run(composer) and turns opaque lambda types such as p3.e_2 and p3.a_2 into plain Compose lambdas via z1_2.show and invoke. The new row, list and label helpers follow that same shape so callers can use them like the existing ones. What the exact types p3.e_2, p3.a_2 and p3.c_2 mean is unclear. I only know what the existing code does with them.

For the row I reuse showSelectableItem rather than laying out a new Row myself, so it looks like the other selectable items. Checked and enabled only count when their bit in `defaults` says the caller supplied them: `given(defaults, 7)` for checked and `given(defaults, 6)` for enabled. If checked is not supplied, the row is off. If enabled is not supplied, the row is enabled. For semantics I set `selected` from the effective checked state, and I set contentDescription only when the caller passes one, so the text is not replaced with null. Null icons and a null onClick map to null slot lambdas, and I need to check that showSelectableItem treats a null onClick as non-clickable.

The item list wraps labeledSection around a Column with one showSelectableItem per entry. Each row's label is the item's toString(), and a tap calls onClick.invoke with the item. An empty list just shows the title. showLabel takes the colour as a Long and builds Color(color.toULong()) only when bit 2 of `defaults` is set. Otherwise it falls back to appColors.textPrimary. It uses the theme's headline style with large horizontal padding and medium top padding. I need to import `selected` for the semantics block.

Tests should pin down these behaviours. A checked row exposes the selected state and the accent colour, and an unchecked or unsupplied row exposes neither. A row whose enabled state is unsupplied is enabled. A supplied content description shows up in semantics. Tapping an item in the list passes exactly that item back. The label uses the supplied colour only when that default bit is set. The call sites in the other files need checking to confirm they pass the parameters in this order.